On the water-fee query-to-pay screen, the Next button can be tapped before a bill with an amount has loaded, or when there is no amount at all. Proceeding then relies on an unset payment sum. Next should only work once a payable amount is actually shown.

Right now `btnNext` gets its `BtnListener` in `onCreate` and is usable from the start, while `getWaterFeeInfo()` runs and fills `paySum` from the response's "amt2" field later. The listener's path goes through `isLeftMoney`, which needs `paySum`. Tapping early, after a failed query, or when "amt2" comes back empty means working with a null or empty `paySum`. Nearby comments say the empty-amount branch already "disables the next button", but the initial state never does.

I'd rather not add a null check inside the listener, because the button would still look tappable and the user gets no cue. I'll disable the button right after wiring it in `onCreate`. I'll re-enable it only in the branch where `paySum` is non-null and non-empty, the same branch that shows `payLin` and hides `leftAlert`. Every other path leaves it disabled. A test should check that Next is disabled before the response arrives and when "amt2" is empty, and enabled once an amount is displayed.